Two casting behaviours have no test coverage. First, when a Chromecast session is active but the channel is set to software decoding, playback should still go through the Chromecast-capable player. If that cast attempt fails, the session should end and the player should show an error naming the device, for example "Error connecting to Living Room". Second, the cast button in the channel list should appear or disappear as the user turns the Chromecast setting on or off. Both need tests so that regressions in cast start-up or in the setting's effect on the menu are caught.

The casting tests open the player through a private `open(StreamItem)` helper. It launches the item via `PlayerLauncher`, builds `VideoActivity` from the started intent, and fires `surfaceCreated` on each fake surface holder callback. It then waits until `service.getPlayer().getState()` equals `BasePlayerEngine.State.PLAYING`. That stop condition suits every existing test, because they all expect playback to succeed. A test of a failing cast attempt never reaches PLAYING, so this helper cannot drive it. The wait would either spin or give up, and it would never reach the state I want to check.

I will make the stop condition a parameter. A second overload takes a `BooleanSupplier`, and the original one-argument version passes the PLAYING check to it, so existing callers behave exactly as before. I considered writing a separate helper just for the failure case, but that would copy the launch and surface-callback logic. Those steps have to run the same way in both paths, or the failure test would exercise a different start-up. A supplier keeps one code path and lets each test say what "done" means. `java.util.function.BooleanSupplier` is enough, so I don't need my own interface.

For the codec test, I set the channel's settings to `PlayerSettings.CodecMode.SOFTWARE` and start a session named "Living Room". I then open the player and wait until `sessions.getCurrentCastSession()` becomes null, which is the observable sign that the failure dropped the session. After that I check two things. The active player must be a `LibVlcPlayer`, meaning the software-codec choice still led to the cast-capable engine. The `R.id.error_title` text must read "Error connecting to Living\u202FRoom". The expected string has a narrow no-break space between the two words, probably because the title formatting puts one into the device name. I still need to confirm where that comes from, so the assertion matches what users actually see. One edge case matters here: if the session never clears, the wait does not end cleanly, and that exposes the regression.

For the menu test, I start a session, set up `ChannelsActivity`, and assert that `R.id.menu_chromecast` is in the shadow options menu. Then I write `false` to the default shared preference `chromecast_enabled` and idle the main looper. Idling matters because the activity probably reacts to the preference change by invalidating its options menu asynchronously. Without it, the second assertion could see a stale menu. After idling, the item must be absent. I only test the switch from enabled to disabled, since the session is active from the start and enabled is the default the first assertion relies on.

The new assertions need static imports for `assertNotNull`, `assertNull` and `assertTrue`, plus imports for `PreferenceManager`, `LibVlcPlayer` and `PlayerSettings`. No production code should need to change if these behaviours already work. The tests pin down the engine choice under a software codec, the session teardown and error text on cast failure, and the menu following the setting.